Every test package in the Robolectric suite carries its own copy of the same plumbing: a helper that creates a member on the stub backend and stores its id as the signed-in member, a lookup of the test backend, and a reader for the message of the dialog currently showing. The copies already differ in small ways and have to be kept in step by hand. The withdraw tests should sign members in and read dialog messages through one shared helper, the same one every other test package uses, so that sign-in and dialog handling behave the same everywhere.

Right now the withdraw tests call Screens.signIn() to get a member and Screens.dialogMessage() to read the refusal text. In each case the message is awaited: "暂无可结算的分润" for an empty settlement, "余额不足" for an over-large withdrawal. The cards package has its own Cards.signIn(), Cards.backend() and Cards.dialogMessage(). Cards.signIn() adds a member with a fresh mobile and password "pw", then writes "member_id" into preferences. Cards.dialogMessage() returns null when no dialog is showing, and otherwise returns the text of android.R.id.message. Screens probably holds near-identical code. The duplication is the problem.

I'm moving these helpers into TestBackend, which already owns await and newMobile, and calling them through static imports: member(), signIn(member), dialogMessage() and backend(). Creating a member and signing it in become two separate steps, so a test can build a member without signing it in. I chose that over keeping a single signIn() that does both. In this file every call becomes signIn(member()), and the returned member is used where the test needs it, for example to put "A" + member.id under "agent_id". Calls that aren't about sign-in or dialogs stay as they are: Screens.earnings(), Screens.pickPicture, Screens.typePayPassword. The Screens import stays too.

Other code has to move along with this. Cards drops its own backend, signIn and dialogMessage, and its realNamed() goes through TestBackend. PaymentTest, EarningsTest and OtherScreensTest switch to the same imports. Screens' versions presumably get deleted once nothing calls them, which I still need to check. dialogMessage must keep the null-when-not-showing behaviour, because the awaits compare with a constant string on the left and depend on a null simply failing to match. The tests themselves should keep their assertions unchanged: the settlement and withdraw screens stay open, and the balance stays at 50 after the 50.01 attempt.